The test helper that taps a list row by its text sometimes grabs the wrong view. It searches the whole window, so when the same text also appears outside the list, such as in a toolbar title, it finds that view first and the tap never reaches the row. Tapping a row should only match text inside a list, so tests that open screens titled like their rows work.

Today tapListItem calls find on the activity's decor view and takes the first view with the text. It then walks up to the enclosing AdapterView and clicks through performItemClick with that view's position. When a title or header outside any list shows the same words, find returns that view first. The helper then fails or ends up working from a view that belongs to no list. The cause is that the search scope is the whole window rather than the lists.

I'll add a recursive findInList that descends ViewGroups until it meets an AdapterView and only then calls the existing find within it. This passes over matches elsewhere while reusing find's matching rules. I skip ViewGroups that are not VISIBLE before reaching a list, so hidden parts of the hierarchy outside lists aren't searched, but I don't check the list's own visibility or re-check visibility inside it; that is left to find. Walking the hierarchy needs the ViewGroup import. The existing "not on screen" assertion still covers the case where no list holds the text. A test should pin down a screen whose title equals a row's text and check that the row, not the title, gets clicked.